The kind-0 constructor of MediationAdTask has misleading parameter names. The argument called primary actually ends up in zoneId, and adId ends up in primary, so a doc note has to warn readers. The names should match where each value is stored, so call sites read correctly without that warning.

Today the kind-0 constructor names its parameters adRequestListener, listenerHub, adId, primary and onListenerSet. None of these match the fields they feed. The Hb_2 argument goes into primary, the String goes into zoneId, the AdEventListener2 goes into secondary, the AdViewAction goes into tertiary, and the AdRequestListener goes into callbackHub. The KDoc has to explain that "primary" lands in zoneId. The only caller in view is AdmobListener.onAdLoaded, which passes listener, request, adView, placementId and loader. Its field names are just as unhelpful.

I am renaming the parameters to adType, requestListener, callbackHub, zoneId and adViewAction, and dropping the warning from the doc comment. I am not reordering the parameters or changing how fields are assigned. Each field receives the same argument as before, so the positional calls stay correct. I am renaming the AdmobListener fields and constructor parameters to match and updating its comments. A test should confirm that every field receives the same value as before, for example that placementId ends up in zoneId and the Hb_2 in primary.